Several test classes each read the stub server's data files their own way. Some compare raw file text and some compare JSON-normalised text, and AdsActivityTest borrows a helper from MenuActivityTest. Tests should share one way of reading a served data file, matching how the app's JSON client reads it back.

Right now MenuActivityTest holds a static `served` helper. It parses a file under stubs/server/data with JSONObject and returns its toString, so the comparison is against what the app's JSON client would store. AdsActivityTest reaches into MenuActivityTest for that helper. MainFlowTest and PhotoToolsTest read template.json as raw bytes with Files/Paths and feed it to setTemplateJson or setStickerJson. That means those tests seed the app with unnormalised text, while the menu test compares against normalised text. TestSupport is already the shared place where tests start the stub server from "stubs/server/data", so the helper belongs there next to `server()`.

I'll move `served` into TestSupport with the JSON round-trip kept. Then I'll point all four callers at TestSupport.served and drop the now-unused JSONObject, Files and Paths imports where they appear. PhotoToolsTest's imports probably need a check too. One thing to keep in mind: `served` only handles files whose top level is a JSON object, which holds for ads.json and template.json. The existing assertions in MenuActivityTest and the cache-driven sticker, background and ads tests should keep passing, now fed the same normalised JSON.